The course detail screen's test checks pictures, counts, units, the free trial, the pay prompt and related books, but not the Share button. Share sends to WeChat. When WeChat isn't installed, the user should get a clear toast about it, and a test should guard that behaviour.

The test already builds the activity with Robolectric and drives it through its steps. First comes the pay flow, which ends with an AlertDialog showing prompt_pay_ok and no started activity. Then it clicks a related book. Share, bound to tv_share, is never clicked. A Robolectric device probably has no WeChat package installed, so tapping Share there should take the "no WeChat" path. That path is the outcome I want pinned down: a toast with no_wechat_info, rather than a crash or silently doing nothing.

I'll put the click between the pay check and the related-book click, so it runs on the same activity instance. I'll read the toast with ShadowToast.getTextOfLatestToast and compare it to the resolved string resource, not a literal, so that text edits don't break the test. I still need to confirm that the click handler really checks for WeChat and shows that string before this test can pass. The only change is in this test file, plus the ShadowToast import.